The compliance approval adapter does not build against the project as it now stands. It calls file, toast and Glide helpers under names that do not match the packages the rest of the app uses. Its thumbnail and delete code relies on short calls like A0, e, Q and j() whose meaning is unclear. This blocks the build and makes the adapter hard to maintain. I want it to use the same file utility and toast helper as the sibling screens, Glide's public API, and RecyclerView's standard position lookup. Thumbnails and attachment deletion must behave exactly as they do today.

In onBindViewHolder the adapter gets the display name from FileInfo.resolve(context, uri).name and picks a thumbnail by the first matching substring. A name containing "xls" wins first. "jpg" or "png" loads the uri itself, so "photo.jpeg" falls through to the document thumbnail. For every non-image branch it calls Glide.with(context).load("") and then A0(d_2.h()), e(s0.j_2.a) and Q(R.drawable.…) before into(holder.thumbnail). The delete branch of onClick reads the uri, name and size through j(), subtracts that size from totalFileBytes, and removes the same index from allFileUris, fileNames and fileSizes. Later it passes j() to getItemView for the removal animation.

The problem is that none of those names fit the APIs the project builds against. A0, e and Q are not RequestBuilder methods anyone can read, d_2 and s0.j_2 are unclear, and s0.j_2 is not even imported. j() is not a ViewHolder method. FileInfo and app.util.ToastUtil no longer match where the sibling classes get these helpers. I read the three Glide calls by their arguments. The first takes a transition option, which I take to be a drawable cross-fade. The second takes a disk cache strategy, which I take to be ALL. The third takes a drawable resource, so it is the placeholder. That gives transition(DrawableTransitionOptions.withCrossFade()), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...). I read j() as the holder's adapter position, so it becomes getAdapterPosition().

A shorter path would be holder.thumbnail.setImageResource for the fixed icons and dropping Glide there. I am keeping the Glide calls instead. A recycled holder may still have a pending uri load from the image branch, and going through Glide.into replaces that request instead of letting it overwrite the icon later. It also keeps the cross-fade users see now. I am also keeping getAdapterPosition rather than a newer binding-position variant, because it is the direct equivalent of the current call. Any migration can happen later in one place.

Nothing calls notify between the reads and removals in the delete branch, so the repeated getAdapterPosition() calls should all return the same index, just as j() did. The branch order, the `|` combinations and the jpeg gap all stay as they are. The only change is what the calls are named.

The same rename runs through the neighbours. ComplianceHistoryAdapter gets the identical Glide and FileUtil edits. ComplianceApprovalDetails switches to com.android.volley, types prefHelper as TooltipHelper and reads getDescription and getEventDate. ComplianceHistory uses FileUtil.getFileInfo and FileUtil.readBytes. I still need to check that TooltipHelper really offers animateRemoval with the signature this adapter calls, and that toast.ToastUtil has the methods used further down this file.

A test should pin down thumbnail selection. "a.xls" should get xls_thumb, "a.jpg" and "a.png" should load the uri, "a.jpeg" should get doc_thumb here, "a.pdf" should get pdf_thumb and an unknown extension should get doc_thumb. Deleting the middle of three attachments should remove the same index from all three lists and lower totalFileBytes by exactly that file's size. The name label should show only the last path segment, so "a/b/report.pdf" appears as "report.pdf".